The Sandshaper's ring of sand pillars comes out wrong when the player stands at negative X or Z. Pillars appear shifted by a block, or bunch up toward the origin, compared with the other quadrants. The ring should be placed in the same correct spots wherever the player stands in the world.

In the ring loop, the code rotates a direction 13 times (f in 0..12) and offsets the player's position by six blocks along it. It then builds a class_2338 from pos.field_1352, field_1351 and field_1350 by calling toInt() on each double. toInt() truncates toward zero, so a coordinate like -3.4 becomes -3 instead of -4. Any point with a negative, non-whole component lands one block toward the origin. Near an axis, points on both sides can land in the same column, so that side of the ring looks squashed or doubled.

Flooring each component before converting gives the block that actually contains the point, which is how block positions should be derived. It does not change anything for positive coordinates. I'll import kotlin.math.floor and leave the loop, the scale of 6.0 and the sandPillar call as they are. Other places in the file that turn a position into a block with toInt() probably need the same check. A test should stand a player at negative X and Z, use the ring, and check that transient sand appears at the floored block positions.